In the address list, each row is a swipe item that reveals delete and edit actions, but tapping those revealed actions does nothing. Users should be able to delete an address or open it for editing straight from the swiped row.

Right now fillValues in the AddressAdapter binds only the data for each row: the phone text from getPhoneBase64, the name, and the address from getShowAddressFromDB. The swipe actions render, but no click listeners are attached to them, so taps on delete_address and on edit_address go nowhere. The fix belongs in fillValues because that is where the adapter has both the position and the bound convertView. I look up the row's SwipeLayout through getSwipeLayoutResourceId(position) and find the delete view. Then I attach AddressItemClickListener for delete and AddressActionClickListener for edit, passing each the adapter, the position and the swipe layout. The listeners probably need the layout so they can close the swipe after acting.

The edit_address reference is presumably already declared earlier in this method, so I only add its listener. I still need to check that both listener classes exist with exactly these constructor argument orders, since the two orders differ. Because views are recycled, setting the listeners again on every fillValues call keeps the position current for the row being shown. A test should pin down that swiping a row and tapping delete or edit acts on the correct address, and that this still holds after scrolling, when views have been reused.